Scrolling quickly through an album's song list can fire a second "load more" request before the first page's result has reached the screen. The result is duplicated or skipped songs. A new page load should only begin after the previous result has been delivered and the page position updated, and a load should still be retryable after a network failure.

Right now the worker-side loader in AlbumDetailActivity clears `loadingMore` in a finally block on the background thread, before the message is posted and handled. The UI side advances `pageIndex` only when it handles the result, probably in `handleResultMessage`. That leaves a window where `loadingMore` is already false but `pageIndex` has not moved. Another scroll in that window makes `loadMoreSongs` request the same page again. I could add a separate guard around `pageIndex`, but moving the reset to the UI thread is simpler. `deliverMoreSongsResult` runs there for every outcome, including the -1000 network error message, so the failure-retry behaviour the old comment relied on is kept.

The reset goes first, before the finishing/destroyed check, so the flag never stays stuck. ChooseAlbumActivity has the same pattern, so `finishLoadMore` needs the same change. Its initial-load path also drops NetworkException silently and should report an error instead. A test should check that `loadingMore` stays true until delivery, that no duplicate page is requested, and that a failed request can be retried.